The define-screen tab listener implements `TabLayout.d_2` with callbacks named `a`, `b` and `c`. These names do not match the Material `TabLayout` API, so selecting a tab does not reliably rebuild the corner-radius or padding editor. The listener should implement the real tab-selection interface so that switching to the padding tab shows its controls.

Right now `DefineScreenTabListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, all taking a `TabLayout.g`. `c` is the one that does the work: it clears `editor_container` and fills it with controls for position 0 (corner radius) or position 1 (padding). These odd names are unclear, and they are not what `com.google.android.material.tabs.TabLayout` exposes, so I am switching to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. The body of `c` moves into `onTabSelected`, and the other two stay empty. I am also dropping the unused `edgeSize` local read from `DefineScreenActivity.verticalSize`.

The other tab listeners (AOD, edit, designs, color) rely on the same names, so they need the same rename. They should also use `getTag()` and `getPosition()` in place of the `a` and `e` fields. A Robolectric test should select tab 1 on `group_tabs`, check that `pad_seek` exists and that changing it is saved, and check that the outline preview updates.